The rate-the-app prompt in FrameHelper opens the store page through its own private logic, separate from the project's shared sharing/store utilities. Two paths that should behave the same can drift apart. The "rate" button in that dialog should open the store the same way the rest of the app does, so there is one place to maintain and keep correct.

Right now the positive button of the rate dialog dismisses the dialog and calls a private openStorePage(context). That method builds a market:// details intent and a Play web URL intent for the app's package. It adds FLAG_ACTIVITY_NEW_TASK to both when the context is not an Activity. It tries the market intent first, falls back to the web intent on ActivityNotFoundException, and logs through Logger if both fail. ShareUtils in the stickerview StaticUitls package probably already offers rateApp(Context) for this, so I want the button to call ShareUtils.rateApp(context) and to delete openStorePage entirely rather than keep a second copy.

I still need to check that ShareUtils.rateApp covers what the local helper did. That means the web fallback when no store app is installed, the NEW_TASK flag for non-Activity contexts, and logging or swallowing the exception instead of crashing. If any of that is missing, the behavior gets worse. I'll add the ShareUtils import. The Activity, Uri and Intent imports may still be used by the settings-opening code, so I'll check before pruning them. A test should confirm that tapping the positive button starts a market intent for the package, that a web intent follows when no market handler exists, and that a non-Activity context doesn't throw.